The invite form binding still wires its included child binding through the old `toolbarLightning` field. The included layout is now exposed as `participantsView`, the same kind of rename as in the other bindings. The included layout must stay linked to this binding: it rebinds with it, reports pending work through it, and is fully invalidated with it.

Today `InviteFormBinding` uses `toolbarLightning` in four places. The constructor registers it with `setContainedBinding`. `hasPendingBindings` returns true if it has pending work. `invalidateAll` calls its `invalidateAll` before `requestRebind`. The end of `executeBindings` runs `executeBindingsOn` on it every pass. The included binding is probably now declared on `StartVideoCallBinding` as `participantsView`, so every use of the old name has to move together. That still needs a check against the parent class.

I switch all four uses to `participantsView` at once. If only some of them change, the child is registered under one name but invalidated or executed under another, which breaks the contract between parent and child. I keep the logic as it is: the dirty-flag value, the font and label handling, and the order in which the child runs after this layout's own bindings. The comments still say "toolbar". I leave them, though they may need rewording later.

A test should check three things. A pending change in the included binding makes the parent report pending. `invalidateAll` on the parent also invalidates the child. Executing the parent also executes the child, even when none of the parent's own bits are set.